Several lambdas still type the theme's shape holder as the opaque class `e5_2` from `ui.sheet.state`. That value is the Material 3 `Shapes` object. The opaque name hides what the code reads and makes theme code hard to follow. Every use should refer to the real Compose type.

In `UiLambda`, case 2 unpacks three captured arguments. Two are already named Material 3 types, `ColorScheme` and `Typography`, but the middle one is cast to `e5_2` and stored as `layoutScope`. That is probably the third theme holder, the shape set. `DispatchLambda` reads `.d` from the value consumed via `f5_2.a` and uses it as a border shape for a row, which fits the `Shapes` reading. The unclear class name is the cause of the confusion, and it spreads to every place that consumes that local. I want to replace the cast and the import with `androidx.compose.material3.Shapes` in each file at the same time. Otherwise one place casts to `Shapes` while another still expects `e5_2`, and that mismatch could fail at compile time or at runtime.

I keep the variable name `layoutScope` and leave the rest of the lambda untouched, so behaviour stays the same. I still need to check that the field accessed as `.d` exists on `Shapes` with the `f4.d_2` type the code expects. I also need to confirm that no remaining reference to `e5_2` survives elsewhere in the project. A compile across all touched files, plus a render of the themed row border, would confirm that the cast succeeds and the shape is still applied.